The BLE connection helper leaks and misbehaves when connecting more than once or when things go wrong. Calling connect again while an earlier connection handle is still around leaves that old handle open. The connect timeout disconnects but never releases the handle. A service-discovery timeout can still fire after the link has already dropped. Characteristic lookup can keep stale results from an earlier device. Notification setup writes the enable value to every descriptor of the read characteristic, not just the client configuration one. Reconnecting should be clean and repeatable, without leftover handles or stray timeout callbacks.

Today the connect method logs the target, then creates a new mBluetoothGatt through one of two paths chosen by SDK version. It posts connectOutTimeRunnable whatever the try outcome. Nothing happens to the handle from a previous call. That old BluetoothGatt is simply overwritten and never closed. Android allows only a limited number of client interfaces, so repeated reconnects probably exhaust them and make later connects fail. The connect timeout runnable calls disconnect and reports "连接超时！" with code -1, but it also leaves the handle open. I want both places to close the handle. At the start of connect, if mBluetoothGatt is non-null, I also remove serviceDiscoverOutTimeRunnable, because that timer belongs to the old session and must not act on the new one.

The service-discovery timer starts at STATE_CONNECTED. If the device drops before discovery finishes, the STATE_DISCONNECTED branch runs, but the timer stays posted and later disconnects and reports a failure for a link that is already gone. That is likely a duplicate failure, or worse, one aimed at a fresh connection. So the disconnected branch should remove that runnable first. I leave the existing refreshDeviceCache-before-close ordering untouched. The service-discovery timeout itself only disconnects and does not close, and I update its doc comment so it no longer claims to be the same handling as the connect timeout.

In the characteristic lookup, bluetoothGattService, readCharacteristic and writeCharacteristic are fields that are only assigned when a UUID matches. If a second device lacks the service, the old references survive, and the method may report success with objects from a dead gatt. Resetting all three to null before the loop makes the later null checks meaningful.

For notifications, the loop currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of readCharacteristic. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. Writing to the others is wrong. Also, Android runs one GATT operation at a time, so the extra writes can crowd out the one that matters. I skip any descriptor whose UUID string differs. UUID.toString gives lowercase text, so a lowercase literal compares correctly. I could look it up directly with getDescriptor, but keeping the loop is the smallest change.

Edge cases: closing inside the connect-timeout runnable and then passing mBluetoothGatt to onConnectFailure hands listeners a closed object, and I'd check that listeners don't use it afterwards. Closing an already-closed gatt at the next connect should be harmless. Tests should pin down the following. A second connect closes the first gatt. A connect timeout results in close. A disconnect cancels the pending discovery timeout, so no failure callback follows. A lookup for a device lacking the UUIDs leaves all three fields null. Only the 2902 descriptor receives a write.